In the time picker's end mode, moving the end slider on a range that ends the next day (for example 20:00 to 09:00) snaps the end back onto the start's date. The end ends up before the start. Dragging the end should change only its time of day and keep its own date.

Today the end-slider handler clamps 1440 minutes to 1439. It then always builds the new end from a clone of timeRange.getStart() with the time cleared, and adds the slider's minutes. For a range that crosses midnight, this throws away the end's own day. Moving the end slider to 10:00 then gives 10:00 on the start's day instead of the next day. In DisplayTimeMode.END, I want to take the base date from timeRange.getEnd() instead. Other modes keep rebuilding on the start's date, so that behaviour stays as it is. I am not reworking the whole date model.

Separately, the slider-activation code adds sliderActivationListener every time it deactivates. I need to remove the listener before adding it again, so repeated calls never stack duplicate listeners.

A test should open an END-mode picker with duration 1200 to 1440+540 and set the second slider to 40 ticks. It should then check that the start is still 1200 and the end is 1440+600.